In JsonMigrationResolver520, the method that builds a command from a JSON migration record stores the result in a loosely typed local and casts it to Executable when it returns. A wrong return type shows up only at runtime. The method should be type-checked at compile time, with behaviour unchanged.

Right now the method matches actionName against insert, update and delete, ignoring case. It assigns the result of dao.cmdInsert(em).from(record), dao.cmdUpdate(em).from(record) or dao.cmdDelete(em, record) to a local of type Object. Any other action throws IllegalStateException. At the end it casts that Object to Executable. The cast hides the real contract. If one of those builders ever returned something that is not Executable, the code would still compile and would only fail at runtime with a ClassCastException.

I'll declare the local as Executable, name it command, and return it without the cast. Then the compiler checks all three branches. This assumes each builder's return type is already assignable to Executable, which I still need to confirm on the dao API; if one isn't, the compile error is exactly what I want. Behaviour is unchanged, including the error message for unknown actions. So the existing tests for insert, update, delete and invalid actions should pass untouched, and no new test is needed.